The time-lapse photo viewer test builds its day of photos by hand. It creates the task, the calendar day and the FileInfo list directly and places them on the edit channel, then opens the viewer straight away. As a result it never checks that the photos the camera reports actually make it into the viewer by the path a user takes. The test should instead let the camera supply the picture task and its three photos, and reach the viewer from the album and the day's detail screen. It should then still check that deleting the newest photo leaves p0 and p1.

Right now the test opens the camera through RemoteTestSupport.openCamera and takes the edit channel from GlobalAppManager. It then puts together a TimeLapseTaskData of PICTURE_TYPE, one CalenderInfo for 2026-01-05 with three FileInfo entries, and a TimeLapseInfoData. All of this is pushed onto the channel with setTimeLapseInfo, and TimeLapsePhotoViewFragment.newInstance(0) is opened directly. The delete flow itself is exercised, but everything before it is skipped. Nothing shows that the camera's answers are parsed into a task, a day and files, or that the album and the one-day detail screen leave the channel in the state the viewer expects. A regression anywhere in that chain would go unnoticed, because the test writes the state the viewer reads.

I want the camera to be the source of truth. RemoteTestSupport has a give mechanism for seeding what the fake camera answers. I'll give the CAMERA the timeLapse ability, one task entry for t1 whose scene name carries a timestamp, and three timelapsefiles records for p0, p1 and p2. Each record has an index in the day and a time on 2026-01-05, and the last one is flagged finished. The field order in those records is easy to get wrong, so I'll leave a short comment naming the positions that matter. Since this seeding is per camera, it has to be cleared afterwards. An @After that calls RemoteTestSupport.forget(CAMERA) keeps it from leaking into other tests.

Navigation then follows the user's path. I open TimeLapseAlbumFragment and wait until a time_lapse_album_item_card_view appears. I tap it, then wait for time_lapse_photo_album_card_item and tap its parent, because the click listener is probably on the container and not on the card. After that I wait until the top fragment is TimeLapsePhotoAlbumOneDayDetailFragment. At that point I read the current CalenderInfo from the channel's getTimeLapseData and assert it holds three files. That pins the parsing and the selection before anything gets deleted.

Tapping the newest photo in the grid is fragile under Robolectric, because the cell has no height until a picture loads. Rather than fake a layout, I'll call goToSubFragment on the detail fragment with TimeLapsePhotoViewFragment.newInstance(0), which is what that tap should do. A comment will say why. Then I wait for album_viewer_delete_button, click it, confirm the dialog, and wait until the day's total drops to two.

I'll use the day object I captured from the channel, not one built in the test. That way the assertion shows the real model got updated. The old names helper walked the whole list. Checking the first two file names joined as "p0.jpg p1.jpg" is enough once the size is known to be two, so the helper and its imports (Channel, Device, BC_CMD_E, TimeLapseInfoData, FileInfo, ArrayList) can go. assertTrue and View come in instead. Each waitFor on the navigation steps is wrapped in assertTrue, so a stalled screen fails at the right step instead of further on. The final wait stays unwrapped, since the assertEquals after it reports the actual count.

Last, I finish the activity at the end so nothing is left running between tests. The test should pin down three things: three photos arrive from the camera into the chosen day, the viewer reached from there deletes the one at index 0, and the remaining files are p0 and p1 in order.